The test helper that waits for a row to disappear from an orders or records list returns too early. The screen empties the list before it reloads, so the row is already absent while the reload is still running. The wait should last until the reload has actually come back without the row, so later steps see settled data.

Right now `gone` polls with `waitFor`, calls `later()`, and is satisfied once `find(rv, text)` returns null. The screen clears the RecyclerView before it asks the backend again. So the row vanishes the moment the refresh starts, and `gone` can succeed while the reload is still in flight. Whatever the test does next then races the repopulation, and a row that comes back would not be caught. Waiting a fixed extra time would be slower and still unreliable. The list sits inside a pull-to-refresh container, and that container already knows whether a refresh is running. So I also require that the parent, cast to `PtrFrameLayout`, reports `isRefreshing()` false.

That cast assumes every RecyclerView passed to `gone` has a `PtrFrameLayout` as its direct parent. I probably need to check the layouts, and the other files, to make sure that holds. I'll also add a short doc comment explaining why the refresh state matters. A test should pin down that `gone` only returns after the refresh ends and the row is still missing.